Notification previews and screen wake can only be set for all conversations at once. Users want to override them per conversation, with a conversation that has no setting of its own following the global choice. Callers also need one place that reads these settings consistently, rather than rebuilding keys each time.

Today AppPreference offers plain getters like getInt and getBoolean, plus containsKey, over sharedPreferences. Code that wants previews or wake behaviour has to read "notification_previews" or "wake" itself, and nothing models a per-conversation value. I'll add helpers keyed by threadId, where thread 0 stands for the shared setting. For previews, thread 0 reads "notification_previews" with default 0. Any other thread reads "notification_previews_$threadId" and uses the shared value as its default. Wake works the same way over "wake" with default false, and it gets a setter that writes the shared key for thread 0 and the suffixed key otherwise.

Using the shared value as the default keeps threads that were never set following the global choice. It also avoids a separate containsKey check, which would be the other way to do it. No previews setter is added here, so callers that write previews still need a look. Tests should cover a few cases: thread 0 ignores any suffixed key, an unset thread follows a changed global value, and a per-thread write leaves the global value and other threads untouched.